Many screens read "NectarPrefs" with a bare 0 as the access mode and repeat the default "10" for offerteDistance as a literal. Readers should use a named access mode and one shared default, so that changing the default means editing one place, not hunting through activities.

In this activity, onCreate opens "NectarPrefs" with getSharedPreferences(..., 0) and reads offerteDistance with a hard-coded fallback of "10". It then picks the cms host only when the value equals "40000" exactly. The same literal default is copied into PremiActivity, CouponActivity, OfferteSubActivity, ShopOnlineActivity and UserActivity. Nothing ties those copies together, so one of them could drift. The bare 0 also hides that the mode is private.

I pass MODE_PRIVATE, which is the same as 0, so behaviour does not change. I replace "10" with a shared constant, NectarApplication.PREF_DEFAULT_NEAR, which must hold "10" so the host choice stays the same. I prefer one named constant on the application class over per-file constants, because the settings screen and the readers must agree. The other readers need the same edit. A test should confirm that an unset preference still loads the www URL and that "40000" still loads the cms URL.